The percentile on the deployment trends widget picks the wrong task whenever percentile × task count divides evenly by 100. For example, the 80th percentile of 10 tasks returns the ninth shortest instead of the eighth. It should follow the nearest-rank definition.

Today the rank is computed as Math.round(percentile × size / 100 + 0.5), then decremented to get an index. When the product is fractional, adding 0.5 and rounding gives the same result as taking the ceiling. For 1 task at 80, round(1.3) is 1, which is correct. When the product is a whole number, adding 0.5 pushes it up one rank. So 10 tasks at 80 gives round(8.5) = 9 and index 8. At 100 percent the rank becomes size + 1, which probably indexes past the end of the sorted list. Nearest rank is simply the ceiling of p·n/100, so I'll use Math.ceil and drop the +0.5 trick.

The existing guard against decrementing 0 stays as it is. It covers percentile 0 and an empty task list, where the ceiling is 0. The numerator is an exact integer in double, so an exact quotient has no fractional noise to push the ceiling up. I'll also fix the explanatory comment. Tests should pin down 10 tasks at 80 giving the eighth shortest, 100 percent giving the last task, and a single task giving index 0.